Protected documents open on devices below the content policy's minimum Android version. A policy asking for Android 16 still lets an Android 15 device open protected content, because the device check compares against the wrong number. Devices below the required major version should see the protected-content notice instead of the document.

Right now the OS check in ContentPolicy compares the policy's minimum major version, from getMinOsMajorVersion(), against AndroidVersion.sdkInt(). That is an API level, not a marketing version. Android 15 is SDK 35, and 35 is at least 16, so an Android 15 device passes a policy that wants Android 16. The fix is to compare like with like. I take the device's major version from Build.VERSION.RELEASE, using the text before the first dot and parsing it with toIntOrNull. I don't want to map SDK levels to release numbers, because that table would need updating with every new Android release.

RELEASE can be null, empty, or non-numeric, for example a preview codename. In those cases I treat the requirement as met. That mirrors how a missing or non-numeric policy version is already treated, and the early date check stays as it is. The new test should set min_os android "16" on a device reporting Android 15. It should assert that the protected-content notice appears and that the document is never requested from the server.